The quote-price "by repost" tab fragment still calls Java-style setters, while the other tab fragments are moving to Kotlin property assignment on the shared repost/direct base fragment and its view model. The tab must use the same properties and behave exactly as before: the first accept type and third deadline preselected, lazy loading on visibility and resume, and more data loaded when the scroll view reaches the bottom.

This fragment still calls Java-style setters on the base fragment: setVisibleToUser, setResume, setDeadLineArray, setTypeArray, setTypeIndex and setDeadLineIndex. The sibling deal fragments and the folk quote-price fragment are moving to plain property assignment (isVisibleToUser, isResume, deadLineArray, typeArray, typeIndex, deadLineIndex), so the base class probably now declares these as Kotlin properties and the setter calls fail to resolve. I'll switch to property assignment with the same values. The default indexes stay 0 and 2 against accept_type and deal_line_type2, and lazyLoad still follows each state change, so nothing should change at runtime. Where a name clashes with the setUserVisibleHint parameter, I qualify it with this so the assignment targets the field.

The scroll listener has a second break. Its v parameter is probably typed as a plain View now, so getChildAt(0) no longer resolves. Casting v to ViewGroup fixes this, the same way the folk fragment does it, and it holds because the listener sits on the scroll view container. The bottom check still compares scrollY with the child's measured height minus the view's height, and it still relies on the container having a first child. A check should confirm the tab compiles, preselects the expected type and deadline, and fires onLoadingMore only at the exact bottom.